In Base64Html, the flag-taking helpers are wired backwards. encodeBase64WithFlags returns a decoded string instead of a Base64 encoding, and decodeBytesWithFlags returns an encoding instead of the decoded bytes. Callers get the wrong data or garbage. Each method should do what its name says.

Right now encodeBase64WithFlags sends its bytes to Base64Codec.decode and wraps the result with StringBytes.newString, and its javadoc even says so. decodeBytesWithFlags does the opposite: it calls Base64Codec.encode and documents that too. The two calls are simply swapped, and the javadoc matches the bug. So any caller asking for an encoded string gets a decode attempt on raw bytes, and any caller decoding gets the payload encoded again.

The fix is to call Base64Codec.encode in the encode helper and Base64Codec.decode in the decode helper, and to correct both javadoc links. The null-input early returns stay as they are. Nothing else in the flow needs to change. I should probably check the non-flag variants and any callers that might have learned to work around the swapped behaviour. A test should round-trip random bytes through encodeBase64WithFlags and then decodeBytesWithFlags, using the same flags and a few flag values, and assert they come back unchanged. It should also assert that null input still gives null.